Analytics labels in the news module are typed as literal Chinese strings at each call site, for example "推荐" and "资讯页信息流-". Event names are also typed as literals inside the event helper. A single typo silently splits the reporting data. These values should come from one shared definition so every sender reports identical text.

In this fragment, the tag-0 branch puts the literal "推荐" at the front of hotTagNameList before the item's subjectNameList. The onRefresh path resets pageNum to 1, reloads, and calls newsRefresh with "资讯页信息流-" joined to subjectName. Other places build their own literals too, including the search entry, banner click and exposure, search sources, and the search-result flow source. NewsClickEvent itself passes raw event-name strings to StatisticsUtil. Nothing ties these copies together, so one edit in one place can drift from the rest.

I'm putting named constants on NewsClickEvent, since every caller except SearchItemClickListener already goes through it. The prefix becomes NEWS_REFRESH_POSITION and is concatenated with subjectName, so the output string stays the same as long as the constant holds exactly "资讯页信息流-", hyphen included. RECOMMEND has to equal "推荐" exactly. A test should assert the refresh_position value and the first tag for tagId 0, so the reported data is unchanged.